The purchase manager's fields, getters, constructor and helper methods are declared with short, unclear type names. Its LiveData fields, its reactive subjects and its Single/Observable chains all look alike. Anyone working on the purchase flow has to guess what getProcessing, getLoading or getErrorMessage actually return before subscribing to or observing them. Two unrelated types even share a short name, so one has to be spelled out in full. The file should refer to its LiveData and RxJava types by their real library names, with no change to purchase, restore or verification behaviour.

Today the manager imports its types under names like q, a_2, t, x, m, v, d_2 and c_2. The error message and SKU title are q<String>, which from the way they are written (skuTitle.m(...)) are probably MutableLiveData. The processing, loading and restored flags are a_2<Boolean>, created with a_2.j0(...) and pushed with processing.e(...), which fits BehaviorSubject. The config source, the verification results and the SKU lookups are t<...>. The helpers that feed flatMap-style operators return a raw x. The restore path starts from m.G(toVerify). None of these names tell a reader what they are dealing with.

The short names also collide. The disposables container is b_2 from one package, while sendPurchaseRequest has to spell out e.a.b_2 because a different b_2 is already taken. In the same way, the billing parameters in beginPurchase are written as com.android.billingclient.api.d_2 because the reactive d_2, used as submitReceipt's return type, occupies that name. I want each reactive and lifecycle type to read as what it is. That means CompositeDisposable and Disposable, BehaviorSubject, Single, SingleSource, SingleObserver, CompletableSource, Observable, Completable and MutableLiveData. Then the public getters and the constructor signature document themselves.

I will keep this to type references only. The method calls stay exactly as written: j0, e, c, u, m, h, G, o, l, v and the rest. Renaming those too would touch every chain and would make it much harder to confirm that nothing behaves differently, so it should be a separate step if at all. The billing client types (g_2, e_2, h_2 and the billing d_2) also stay as they are, because they are not part of this cleanup. Return types that are raw today, like x, become raw SingleSource rather than gaining generic parameters I would have to check. I will fully qualify io.reactivex.Completable for sendPurchaseRequest, since that is one of the spots where the old code needed a qualified name.

There are edge cases to watch, since behaviour has to stay identical. processing still starts TRUE, and loading and restored still start FALSE. verifyAndGrant still lets a ConnectException through as an error and turns any other failure into FALSE. findSkuDetails still fails with "sku not found" when the exact product id is missing. purchaseIfEnabled still returns FALSE without querying billing when "adbust_by_google_purchase" is off. markProcessing takes a Disposable and clearProcessing a Boolean, just as before. Because the getters and the constructor now name different types in their signatures, callers that store the results in variables of the old short types will need a look.

The same mapping should apply everywhere else so the project stays consistent. RewardedAdLoader gets BehaviorSubject, Single, SingleEmitter, ObservableSource and androidx Pair. DeleteUserEmailViewModel gets AndroidViewModel, MediatorLiveData, MutableLiveData, androidx Consumer and retrofit2's HttpException. SignInViewModel gets CompositeDisposable, Disposable and SingleSource. Other files that construct PurchaseManager or observe its subjects probably need the same treatment.

A test should pin down that behaviour is unchanged. It should check that a fresh manager reports processing true and loading and restored false. It should check that a verification failing with ConnectException surfaces as an error while any other exception yields false. It should check that a SKU lookup without a matching id errors with "sku not found". It should also check that the remote flag being off produces false. Beyond that, the project compiling with every caller of the getters and the constructor is the main signal that the types line up.